The converters that turn raw API answers into model objects name their locals with throwaway labels such as a1, c1, dir1, exh1 and d1. In RawGetAnket.toAnket the object being built is just a1. That makes the mapping code harder to read and review, especially where a method handles more than one object. I want each converter's local variables to carry descriptive names that say what they hold, while every converter keeps producing exactly the same objects it does today.

Right now toAnket creates an Anket called a1. It copies id, exposition_id, name, the titles, type and directory_id straight across. It turns online_req, trash, isother and sr_hide into booleans that are true only when the raw value equals exactly 1. Then it calls activate() after every setter and returns the object. The logic is fine. The only problem is that a1 says nothing. The same habit appears across the package: c1 in the gallery converters, dir1 in RawGetDirectory, exh1 in RawGetExhibitors, and both a1 and d1 in RawAppointments, where d1 is a parsed start time and not a date bucket.

I'm naming each local after its type in lower camel case: anket, expoGallery, compGallery, directory, exhibitor, appointment. d1 becomes startTime because it holds the parsed sTime. I'm not renaming raw fields like exposition_id or title_en, since those probably have to match the JSON keys. I'm also not changing the setType call apart from dropping its redundant inner parentheses, which has no effect on behaviour.

Nothing about behaviour changes. The == 1 flag checks, the checked_out == 0 check in the appointment converter, the place of activate() at the end, and the converters that never call activate() all stay as they are. A test should build a raw anket with flags set to 1, 0 and 2, then check that only 1 gives true and that the other fields copy across unchanged. That confirms the rename left the output alone. I should also check that nothing else relied on those old local names.